UserIdNameAdapter calls its ErrorAwareAdapter for the optional name through the unclear methods p and z. The other adapters use fromJson and toJson for the same job. This adapter should use those same names, so that reading and writing the name is consistent and easy to follow.

Right now, reading the name wraps Adapters.NullableStringAdapter in an ErrorAwareAdapter and calls nameAdapter.p(jsonReader, customScalarAdapters) inside a try. A caught ApolloGraphQLException leaves the value null. On the write side, a non-null str goes through nameAdapter.z(jsonWriter, customScalarAdapters, str), and a null str goes to jsonWriter.nullValue(). The names p and z tell a reader nothing. Sibling adapters such as NamedUserSerializer and CoinJsonAdapter are moving their read and write calls to fromJson and toJson in the same sweep, so this file should follow.

I only change the two calls. The try/catch that swallows ApolloGraphQLException and the explicit null branch stay exactly as they are, so null handling does not change. I still need to confirm that ErrorAwareAdapter exposes fromJson and toJson with these parameter orders. A test should check three things: a name field that carries a GraphQL error reads as null, a normal name round-trips, and a null name is written as a JSON null.